The promotion page tests only check how the page renders. They do not cover what a member does next. I want coverage for the rest of the flow. Adding sale pages, including picking a SKU from the chooser, should update the basket, and the totals shown in the basket should come from the server. Going to the shopping cart should put the items into the member's cart and open the cart screen. A SKU with no stock should be reported. A promotion that has ended, or is unknown, should show the server's message and close the page. The rules text for each promotion type the code handles should also be checked. This protects the behaviour members depend on during a sale.

Today the test class opens a promotion, waits for the list's cells, measures and lays out the RecyclerView, and checks the texts it finds. The helper `row(list, text)` walks `list.getChildCount()` and returns the first child whose texts contain the given string. It reads only the children that already exist, so it depends on a layout pass having happened first. That is fine while it runs once right after layout. After a click, though, the basket updates and the adapter may rebind, and a second `row` call can see stale children or none at all. I want `row` to measure at 1080 by 5000 and lay out before it searches, so every lookup sees fresh children.

The main new test covers the basket. After login I open promotion 501 and wait for three cells. I find the total text view inside the basket layout and click "Add" on "Best seller". I then wait for the exact string "Total $300, save $0, pay $300". For "Tea set" the add opens a SKU chooser dialog. I reset ShadowDialog first so the latest dialog is the chooser and not something left over, then pick the first entry. After that the total should read "Total $800, save $50, pay $750" and the switch should read "Basket (2)". These numbers have to come from the fake server's calculation, so the test depends on fixtures for page 501 and its SKUs. Those still need a look and probably need to be added on the server side.

Checking out is the part that matters most. Clicking the go-to-shopping-cart button should hide the basket layout. The server's cart for member M0001 should then hold both sale pages, 1001 with SKU 10011 and 1002 with SKU 10021, each with quantity 1. The next started activity should use the `com.torlanix.scheme.module` scheme. I compare the whole cart JSON string rather than single fields, which pins the field names and their order.

The failure paths each get their own test. Picking the second SKU of "Tea set" should give one that has no stock. Checkout then has to report "1 item(s) could not be put into the cart", and confirming that dialog should finish the page. Promotion 502 loads two cells and then reports "The promotion has ended". Promotion 599 returns "This promotion does not exist". In both cases the positive button should close the page. I idle the main looper after each positive-button click so the finish call is processed before `isFinishing()` is asserted. The 502 and 599 tests do not log in, which suggests those checks do not need a member. I also wait for the dialog text itself rather than only for the dialog to exist, because a loading dialog could show up first.

The rules text is pure formatting, so I test `PromotionDescription.buildDescription` directly. I build `PromotionV2Data` from JSON with `ApiPaths.gson`, passing TypeDef, DiscountTypeDef and ConditionList. This covers TotalQtyV2 with a rate, TotalPrice with a tiered price that is joined with "/", the CRM member tier, and TotalPriceV2. A total of 1 under TotalPriceV2 should read "Any purchase". These expected strings are fixed by the assertions, including the 折 rate suffix, so the formatter has to produce them exactly.

Besides the server fixtures, the test needs imports for AlertDialog, DialogInterface, ShadowLooper and RuntimeEnvironment. It also relies on `findList`, `click`, `countCells` and a `server.cart` accessor being present in the test support code. Any of these that is missing still has to be written.